In the "my certificates" list, if loading the next page fails (the server reports an error or the request itself fails), the next pull-to-load-more skips that page and asks for the one after it. The certificates on the failed page are never shown. Pulling again after a failure should fetch the same page again, so no page is lost. A test should cover this, and the course list should get the same coverage.

CertificateListFragment keeps a pageNum counter and raises it before each load-more request. When the request comes back with an error, the error branch only shows a toast via showBindToast. The throwable branch only hides the progress dialog, prints the stack trace and calls Tips.RequestError. Neither branch undoes the increment, so the counter has already moved past the page that never arrived, and the next pull asks for the page after it. My fix is to step pageNum back by one in both failure branches, and only when it is above 1. That way a failed first load or refresh never drives the counter to zero or below. The other choice would be to raise the counter only after a page succeeds. That would change the increment in the load-more path and how refresh resets the counter, which is more to touch. Rolling back on failure keeps the existing flow as it is.

In the test, after page 2 has loaded 11 rows, I make the list endpoint fail and pull once. Then I restore the row reply and pull again. I expect 12 rows and a query of belong=0&pageNum=3&pageSize=10, so page 3 is requested again rather than page 4. To set the reply up twice, the row template has to be pulled out into a local lambda that both calls can share.

The course list probably has the same paging pattern, so its test gets the same check: fail the request, pull, then expect startPage=3. Its fragment code probably needs the same rollback, and that still needs a look.